The border detector mixes up image width and height. The default constructor seeds the starting square from the wrong center on non-square images. The bounds checks also compare horizontal positions against height and vertical positions against width. On wide or tall images this rejects valid starting squares or lets the scan run past the real edge. Width and height should be treated consistently so detection works on any image shape.

Right now `BorderDetector` treats `left`/`right` as horizontal (x) and `top`/`bottom` as vertical (y). Every limit, though, pairs them with the other dimension. The constructor check fails when `bottom >= width` or `right >= height`. The right-expansion loop stops at `right < height`, and the bottom-expansion loop stops at `bottom < width`. The exceeded checks after those loops use the same swapped limits. The convenience constructor also passes `image.height / 2` as x and `image.width / 2` as y. For square images none of this shows. For rectangular ones the center lands in the wrong place, and the search either gives up early with `NotFoundException` or keeps scanning past the matrix. The second case would probably make `hasBlackInRange` read out of bounds.

The fix is to pair each axis with its own dimension everywhere: `right` against `width`, `bottom` against `height`, and the default center at `width / 2`, `height / 2`. The javadoc should say the same. I'd rather fix the comparisons than swap the meaning of x and y, because the rest of the class and its callers assume x is horizontal. The left and top sides only check against zero, so they need no change. A test should use clearly non-square matrices, both wide and tall, with a symbol near the far edge of the long axis. It should check that detection succeeds there, and that a square starting past the true width or height still throws `NotFoundException`.